The input-handling code in InputManager is hard to read and easy to get wrong. The local that holds an event's timestamp is called `modifiers`, even though real modifiers come from `getModifiers()` in the same calls. The character sent with key events has the vague name `keyChar2`. Mouse event IDs are bare numbers (500–507), both where events are built and where they are dispatched to listeners. I want clear names and the mouse event-type constants in place of raw IDs, with the same events, IDs, timing and order as today.

In the polling loop, each LWJGL keyboard event reads the event character and turns it into a second char: the character itself, or '\uffff' when the character is '\0'. It then takes `System.currentTimeMillis()` into a local named `modifiers`. That value is the `when` argument of the pressed and released KeyEvents. It also sets the auto-repeat time in `keyReleaseTimes`, 500 ms after the press. The real modifier mask is passed right next to it through `getModifiers()`, so anyone reading the constructor calls sees a "modifiers" value in the timestamp slot. That is the main trap. The mouse-button branch has the same problem: its `modifiers` local is the press or release timestamp and feeds the 500 ms `clickDeadline` double-click window.

I am renaming these locals rather than restructuring anything. The timestamp becomes `when`, matching the constructor parameter it fills. `keyChar2` becomes `typedChar`, since it is the character sent with pressed, typed and released events, with '\uffff' meaning "no character". Nothing else about them changes. The typed event and the click event still take a fresh `System.currentTimeMillis()` instead of reusing `when`. I am leaving that alone because it is a separate question and not part of a rename.

The other half is the magic numbers. Pressed, released and clicked events are built with 501, 502 and 500. Dragged and moved events are chosen with 506 and 503, in both the event-driven branch and the later cursor-motion dispatch. The wheel event uses 507. The dispatch switch repeats all of these, plus 504 and 505 for entered and exited, each with a comment saying what the number means. The comment proves the number is not self-explanatory. I am switching to `MouseEvent.MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_CLICKED`, `MOUSE_ENTERED`, `MOUSE_EXITED`, `MOUSE_MOVED`, `MOUSE_DRAGGED` and `MouseWheelEvent.MOUSE_WHEEL`. The NEWT key adapter is being changed the same way, returning `daldador.io.event.MouseEvent` constants, so the two translation layers will agree by name and not by copied integers. The key IDs 400, 401 and 402 stay numeric here, as they do in the adapter. I am not touching those in this pass.

The constants have to be compile-time constants, meaning static final ints, because they become `case` labels. That also catches any accidental duplicate value at compile time. I need to confirm that the `MouseEvent` and `MouseWheelEvent` this file imports are the project's own event types, probably from `daldador.io.event`. Their values must equal the numbers being replaced, or listeners would silently get different IDs. Any code outside this file that still compares against raw 50x values should keep working only if the values match. Those call sites still need a look.

Ordering must not move. The pressed event still goes out before the typed event for the same key. The released event still goes out before the click event on the same mouse release. The double-click test `when < this.clickDeadline` keeps its strict comparison. Buttons that map to 0 are still ignored. The wheel still uses the `wheelRemainder %= 120` accumulation. None of these conditions changes. Only the names in them do.

A test should feed a scripted key press and release and check the dispatched IDs: 401 with the character, then 400 only when the character is not '\uffff', then 402. It should check that the pressed event's timestamp plus 500 equals the stored repeat time. For the mouse, two releases of the same button inside the window should give released then clicked, with the right click count. Movement with and without a held button should give dragged versus moved. A wheel turn should reach `mouseWheelMoved`. Each constant should also be checked against its old integer.